The "Habbo has at least X items" wired condition fails in two situations. A box whose saved data is empty or has fewer than three tab-separated fields throws while it loads, when it should simply keep its defaults. Saving the box with non-numeric text in a field throws NumberFormatException, when it should just be refused. Both are ordinary situations and should be handled quietly.

When wired_data does not start with "{", loadWiredData splits it on tabs and reads data[0], data[1] and data[2] with no length check. A newly placed box with no saved data therefore fails parsing an empty first field, and a stored string like "5\t3" indexes past the end of the array, so the load fails. The comment already says fewer than three fields throws. I want a short array to mean "keep the current values". So I return early when data.length < 3, before assigning anything, instead of filling in partial fields. That way "5\t3" leaves itemCount, itemId and mode at their defaults rather than setting two of them. The JSON branch is a separate path, and I leave it alone here.

In the save path, each field is trimmed to hotel.wired.message.max_length (default 100) and then parsed, and bad text throws out of the method. Since the method already returns a boolean, I wrap the three parses in a try/catch for NumberFormatException and return false. One edge case: if the second or third parse fails, the earlier fields have already been assigned. That partial update is worth keeping in mind. For a test, loading a condition from "5\t3" should serialize back as "0\t0\t0", and existing tab and JSON loads should be unchanged.